The public method in DiscoverLiveParantFragment that switches between the two live tabs is called showTab2. The "2" suggests a second variant that does not exist, which misleads anyone reading or calling it. I want the method to carry a plain, descriptive name, with every caller and the comments that mention it kept consistent. Behaviour must stay exactly the same.

Today showTab2(index) stores index in the static mCurrentIndex, calls switchUI(index), and hands arguments to mFragHelper.getFragment(index). It is called in onViewCreated right after dealParams, and twice in the click listener that toggles between TAB_FIRST and TAB_SECOND. Any other index makes that listener ignore the click. Nothing else in the class has a numbered sibling, so the suffix only adds confusion. I am renaming it to showTab, which says what it does, rather than adding a new method that forwards to the old one. A wrapper would keep the odd name alive, and this is a small cleanup that should leave one clear entry point.

Because the method is public, other classes probably call showTab2 too. I still need to search the project for outside callers and update them, or the build breaks. Two comments also name the method: the one on mCurrentIndex and the ordering note in onViewCreated. Both should be updated so they don't point at a name that no longer exists. I am doing the same kind of rename in NewsChildChildFragment at the same time, where getData2 becomes requestNews. No logic changes, so the existing behaviour is the thing to check: the initial tab shown from mCurrentIndex, and the toggle between the two known indexes.